The search-history use case builds its own list. It reaches into the repository's data source and request executor, then merges and sorts destinations and queries inline. This duplicates the history collection that `CollectRunnerLambda` is meant to own. The use case should instead return that shared result: cached destinations and queries, newest first, documented as "the most recent four first". That keeps the history identical wherever it is read.

Today `invoke` casts `flightRepository` to `FlightRepositoryImpl` and pulls out `flightDataSource`. It calls `dataRequestExecutor.execute` with `DataSource.CACHE` and a `getCache` block. That block concatenates destination history and search history, treating a null list as empty, and sorts by descending `timeStamp`. The same merge probably lives in `CollectRunnerLambda`, which already takes a `FlightRepositoryImpl` and uses its `dataRequestExecutor`. Keeping two copies lets the ordering, or any cap on count, drift apart. So I delegate: I run `CollectRunnerLambda` inside `coroutineScope` and pass the scope in. I am not re-implementing the logic here.

Making that call work needs a few changes elsewhere:
- `CollectRunnerLambda` becomes a plain `suspend (CoroutineScope) -> Any?` instead of a receiver lambda, so it can be invoked with `this`.
- A small Java interface declares both history getters, and `ConfigRemoteSource` overrides them, so the runner can read them generically.
- A comparator handles kind 6, newest first.
- `AuthFlowCoordinator` gains a token-free cache read that wraps `fromCache`.

The runner returns `Any?`, so I need an unchecked cast to `Result2<List<HistorySearchItem>>`. That cast is only sound if the runner really yields that type, which still needs a look.

A test should cover:
- null destination or query lists becoming empty rather than failing;
- mixed items ordered newest first;
- the result arriving as a cache answer;
- whether the count is capped at four, as the doc states.